The MyPage cooking skill screen is not usable yet. It should show the sample recipes that the server lists for the chosen skill level, starting with beginner. Tapping another level should switch to that level's samples, and saving should close the screen and pass the picked level back to the body profile. The screen also needs its view binding and injection to work. The body profile that opens this screen does not compile yet, so this behaviour needs a test that reaches the screen directly. That way it stays correct once the profile flow is connected.

Today the MyPage jobs tests cover the theme selection screen. That test signs in against the local server, waits with idleUntil for a destination and for shownTexts, and checks the result against data fetched from the server. The cooking skill screen has no test and is not wired up properly. Its binding class, CookingSkillBinding, extends CookingSkillBindingBase and calls helpers named np.b_2.a and t1.f_2.b, whose purpose is unclear. I want it to extend a proper FragmentMypageProfileCookingSkillBinding and to call the insetter and ViewBindingAdapter.setBackground adapters directly. The fragment also needs an entry and a members injector in the Dagger component, along with a key for its view model.

The body profile screen would normally open this screen, but it does not compile yet. So the test navigates straight to R.id.profileCookingSkillFragment. I prefer this to stubbing the profile, because it exercises the real destination and nav graph. For the expected content I read v1/cooking_skills from LocalServer and collect the sample_recipes titles for the beginner and intermediate levels, instead of hardcoding titles. First I assert that beginner has three samples and does not contain all of the intermediate ones. Without that check, a screen that ignores the level could still pass.

A few details need care. The fragment has to be captured from the primary navigation fragment's child manager while it is still on screen, because saving pops it. Its shareItems.cookingSkill flow is what carries the pick back. I check the last value in its replayCache and accept null safely with lastOrNull. The level rows are clickable containers rather than the label text. So I find the view that shows the intermediate label string and click its parent. The save control is looked up by R.id.button. Whether that is really the id of the binding's saveButton probably still needs a look against the layout.

The test should pin down four things. The beginner samples appear on entry. A tap on intermediate shows the intermediate samples from the server. Saving leaves the destination. The shared value's level reads "intermediate". Each wait goes through idleUntil, and the intermediate assertion prints the shown texts so a mismatch is easy to read.